The engine currently reports every language as fully supported, so apps choose it for languages it cannot speak. Its 500 ms watchdog can rebuild the synthesizer on the main thread while speech is still under way. When the service is destroyed, a pending rebuild can still fire and the native engine is never released. On top of that, the garbage collector finalizing an old synthesizer proxy can destroy the engine that a newer proxy is using. Language queries should be truthful, and the engine should stay usable across watchdog rebuilds and service restarts.

Right now `onIsLanguageAvailable` and `onLoadLanguage` both return `LANG_COUNTRY_AVAILABLE` no matter what is asked. I want the answer to come from `onGetLanguage()`. An entry starting with `lang-` means at least the language is available. An exact `lang-country` match gives `LANG_COUNTRY_AVAILABLE`, otherwise `LANG_AVAILABLE`. With no entry, the answer is `LANG_NOT_SUPPORTED`. `onLoadLanguage` should simply reuse that answer rather than keep its own copy.

The watchdog uses `mHandler`, which is built in a field initializer, so it is tied to whichever thread constructs the service, probably the main thread. That means `run()` can rebuild the synthesizer while the synthesis thread is still speaking. Creating the handler lazily inside the synthesis path binds it to the synthesis thread's looper, so the rebuild queues behind the current utterance. I prefer this to adding locks around the proxy, because the thread already serializes the work for me. `onDestroy` should remove any pending callbacks and call `mSynthProxy.shutdown()`, so neither a stray rebuild nor the native engine outlives the service.

That explicit shutdown has a catch. `SynthProxy.finalize()` calls `shutdown()` again, and `JniDestory` appears to act on a shared engine. A replaced or shut-down proxy being finalized later would then kill the engine a newer proxy depends on. `SynthProxy.shutdown()` therefore needs to become idempotent. The test should finalize the proxy replaced by `run()` and check that speaking still works. It should then destroy the service, start a new one, finalize the old service's proxy, and confirm the new service still speaks.